On the exchange confirmation screen, if loading the spec choices for an item fails, the user sees the error toast but tapping the item's spec row again does nothing. The only way out is to leave the screen. A failed load should leave the row tappable, so a second tap asks the server again. Separately, tapping next before the address and contact have loaded should do nothing rather than go ahead.

When the user taps a goods row, ConfirmExchangePresenter records the tapped index in mCurrentPosition and sends an OptionalSkuListRequest. On failure the handler only calls ErrorHandler.showErrorCode. The position is left set. That stale value probably makes the next tap look like a request still in flight, so it gets ignored. The fix is to reset mCurrentPosition to -1 in the OptionalSkuListRequest error branch, the same idle value the presenter probably uses elsewhere. I prefer this to removing the in-flight check, which would let a double tap send duplicate requests. I still need to check that no other code reads mCurrentPosition after a failure and expects it to hold the index. While here, I also guard onNextClick: the base presenter returns early when mAddressVO or mContactModel is null, and ConfirmExchangePresenterSupport returns when mAddressVO is null, before building the sku list.

The test opens the screen through ConfirmExchangeActivity.startForResult and waits for "Linen shirt" to appear. It taps rl_spec_confirm_goods and waits for the "Try later" toast from the queued 400 response. Then it taps again and asserts that the server took two optionalSkuList.json requests. That pins the retry behaviour, not just the toast.